Robolectric tests that open the app's database leave the connection and its compiled statements in statics after they finish. The next test then inherits a stale database. Tests need a way to close the database the way a process exiting would, so each test tears down cleanly.

Today TestDb.start does two jobs in one pass. It reads DB._self through reflection and drops the open connection. It clears the static statement fields on the holder classes (Track, Playlist, PlaylistItem, Album, Artist, FileDownloadInfo, DownloadService, PlaylistSyncService). Then it deletes HomeDJ.db when freshInstall is set and calls DB.Init. Nothing can do only the teardown half, so a test's @After cannot release the database without opening it again.

I will move the teardown into its own static stop(). start then becomes stop, the optional delete, then DB.Init, and its behaviour stays the same. I prefer this to adding a flag to start, because teardown needs no Context and no fresh-install choice. stop has to handle _self being null, for example when a test never opened the database or stop runs twice. That case probably needs checking in the existing close code. DBTest.tearDown should call stop and now declares Exception. A test should show that after stop, a later start sees no leftover statements.